Tapping an advertiser row in the account drawer calls the site-stats request, even though an advertiser account is wanted. The API facade's method names don't match what they fetch, and that sends callers to the wrong request. Advertiser rows should load the advertiser account for the selected id.

Today AccountClickListener checks the row's role. For PartyRole.ADVERTISER it calls AdcashApi.loadSiteStats with the account id. Every other role, publishers included, goes to the session manager's selection path. The class comment says the same: advertiser rows load site stats. The role split is right, but the call is not. A name like loadSiteStats has probably stopped describing what an advertiser tap should trigger. The same mismatch runs through the facade: loadSiteDetails, requestAccountDetails, loadConfig and registerApp don't name their payloads, and the StatisticsApi field is called publisherApi.

I'll point this listener at loadAdvertiser and update the comment to say advertiser account. I won't add a second request or move advertisers onto the session-manager path, because the split between advertisers and other roles stays as it is. The renames across the facade have to land together so that every call site compiles: AccountFragment, CampaignsFragment, PaymentMethodsFragment, SessionManager, RegisterTokenTask, PushManager, FilterFragment and ContactUsFragment. Whether loadAdvertiser sits on the right endpoint and posts the event the drawer expects still needs a check in AdcashApi. A test should pin down two things: an advertiser tap calls loadAdvertiser with account.getId(), and a publisher tap calls only the session manager.